Split-archive detection in ArchiveFormat is unreliable. Once any "foo.part01.rar" or "v.7z.001" has been seen, the Rar or 7-Zip format reports itself as split for every later file, including a plain "a.7z". The "partNN" check accepts names it should not, so "r.2023.zip" can count as split. One lookup overload ignores uppercase extensions that the other overload matches. The JAR MIME type is not a valid MIME string. The file picker should report split archives correctly for each file.

The split lookup in GetSplitArchiveFormat has a side effect. When a numbered final part or a "partNN" middle part matches, it sets f.IsSplitArchive = true on the shared static ArchiveFormat instance, and nothing ever sets it back. After one split file, format_SevenZip and format_Rar stay marked as split, and callers read format.IsSplitArchive. I'll stop writing to the shared instance. The function's result already answers the question, because it is non-null exactly when the path is a split archive. The caller in DocumentTreeHelper will compute isSplitArchive as GetSplitArchiveFormat(displayName) != null, so it never reads the field. Other readers of IsSplitArchive probably exist and need a look. Making per-path copies of the formats would be heavier and would still leave the shared field around to mislead.

The "partNN" test runs TextUtils.isDigitsOnly(previous.replace("part", "")). For "r.2023.zip", previous is "2023", nothing is stripped, and the test passes. Then "zip" is looked up as the last extension, and the file is wrongly treated as split. The replace also doesn't care where "part" appears. I'll require the whole segment, lowercased, to match part followed by one or more digits. That keeps "part01" and "PART3" and rejects bare numbers.

The single-extension overload compares with equals after lowercasing the path extension, so any entry in Ext with an uppercase letter can never match. Using equalsIgnoreCase makes it behave like the other overload. format_Jar's MIME type becomes "application/java-archive". The comment in the detection path also needs updating, since the split result is now the returned format, not a flag.

The test picks "v.7z.001", "a.7z" and "r.2023.zip" in that order and checks isSplitArchive is true, false, false. The order matters: "a.7z" must come after the split 7z file so that a leaked flag would show up.